The discover collect adapter still looks up its placeholder image, price colour, "free" and "without price" strings, and item layout through nested resource classes with odd names (Drawable2, String, Color2, Layout2). Elsewhere the project is moving to the standard lowercase resource groups (drawable, string, color, layout). These leftover references make the adapter inconsistent with the rest of the code and may stop compiling once the oddly named groups go away. Every resource lookup in this adapter should use the conventional lowercase groups. The rendering must stay the same.

This adapter binds a collected discover item. It loads the first big image into ivItemImage, and ic_discover_placeholder serves as both the placeholder and the error drawable. It sets the name and like count. For the price, a value equal to 0.0 hides tvCankao and shows the text_free string. Any other value shows tvCankao, builds a SpannableStringBuilder and colours everything except the last character with text_item_discover_price, using flag 33. An empty value hides tvCankao and sets text_discover_side_menu_without_price. onCreateViewHolder inflates my_adapter_item_discover_collect. All of these lookups go through R2.Drawable2, R2.String, R2.Color2 and R2.Layout2. Those nested class names are unusual, and it is unclear why they differ from Android's usual scheme.

The other classes in this same cleanup go a bit further. They drop imports such as AppResources or ResourceIds, import an R class instead, and use R.layout, R.color, R.string, R.id and R.drawable. Here I keep the outer R2 reference and rename only the nested groups to drawable, string, color and layout. I could switch this file to R as well, but the outer class is outside the scope of this task. The smaller step is to match the group naming and leave which root class the module exposes alone. Whether R2 really has lowercase nested classes holding the same field names is something I still need to check, and the build will confirm it.

Every resource name stays exactly as it is: ic_discover_placeholder, text_free, text_item_discover_price, text_discover_side_menu_without_price and my_adapter_item_discover_collect. That keeps behaviour unchanged. Note that setText on the empty-price path receives a resource id directly rather than a string, so that call still resolves through TextView's int overload. The span bounds, from 0 to value.length() - 1, do not change. The ImageLoader arguments do not change either.

Other files in the module probably still use the capitalised groups and need the same rename, so a project-wide search for R2 nested class usages is worth doing. To test this, first make sure the module compiles. Then in a quick check of the adapter, a zero price should show the free text with tvCankao gone. A non-zero price should colour all but the trailing character. An empty price should show the without-price text. The item layout should inflate without a missing-resource error.